The Robolectric test classes that use the shared PartHost test host never release it once the class finishes. Whatever it holds carries over into later test classes in the same run, which can make their results depend on run order. Each class that uses it should clean up after itself.

TopicDetailsPresenterTest builds a PartHost in a field and sets up its presenter in a @Before method. Nothing tears the host down when the class ends. Several sibling test classes use PartHost the same way, including the activity tests configured with PartHost.App and the presenter tests. My guess is that PartHost keeps some static or process-wide state behind it. Because Robolectric can reuse its environment across classes, that state can leak from one class into the next. I still need to confirm what PartHost actually holds.

I'll add a static @AfterClass method, release(), that calls PartHost.release(), and put the same method in every class that uses the host. I'm choosing class level over an @After because PartHost.release() is static and only needs calling once per class, even though JUnit builds a new host for each test. PartHost.release() has to be static, and it should tolerate running when nothing is held. A useful check is to run two PartHost classes back to back and show that the second starts clean.